When the top-level VSA subclient browse returns no responses, the disk-browse code leaves its list of browse results unset. Callers then get a missing result instead of an empty one and can fail. An empty browse should simply produce an empty list.

Right now scBrowseData starts as null and is probably only filled inside the branch that runs when browseResults.getBrowseResponses() is not empty. If browseVsaSubclient comes back with no responses, the variable stays null. Anything that iterates over it, takes its size, or returns it to a caller then fails on a null reference, even though "nothing to restore" is a normal outcome. I could add a null check at every use, or return early with Collections.emptyList(). Initialising the variable to a new ArrayList is simpler, though, and it keeps a mutable list in case the code below adds to it instead of assigning it.

I still need to check whether the non-empty branch reassigns scBrowseData or appends to it. Either way the empty case now yields an empty list, and nothing else needs to change. A test should stub browseVsaSubclient to return an empty BrowseResponseList and assert that the result is an empty, non-null list.